The generated binding classes import DataBindingComponent and TextBindingAdapter from a placeholder package named "unnamed". These do not resolve against the real data binding library. The country row binding and its sibling bindings should use the standard AndroidX data binding classes so the modules build consistently.

IoboxCountryItemTitleBindingImpl imports DataBindingComponent and TextBindingAdapter from the "unnamed" package. In executeBindings, when the 0xa dirty mask matches, it calls TextBindingAdapter.setText on mboundView1 with the item's enName. It is unclear why the package is named that way, but AndroidX provides DataBindingComponent in androidx.databinding and a TextViewBindingAdapter with a static setText(TextView, CharSequence) in androidx.databinding.adapters. The file already pulls in androidx.databinding.ViewDataBinding elsewhere, so pointing these two imports at the library is the natural fix. I'd rather not keep or write a local shim class, because the other binding files in the home, network, wifitool, iotinit and campus modules make the same switch.

Only the imports and the adapter class name change. The dirty-flag masks stay as they are, and so does the click callback wiring. The library's setText skips the write when the text is unchanged, which probably matches what the old helper did, though that still needs a look. A test should bind an item, check that the row text equals enName, and then check that a click still reaches the presenter.